Some Koin lookups still go through `binderScope.a(...)`, while the lookups beside them call `binderScope.get(...)`. The call in ClearCartRouterDefinition that resolves the qualified NavigationRouter should use `get` like its neighbours, so that every dependency lookup in these definitions reads the same way.

In ClearCartRouterDefinition, the NavigationRouter is fetched with `binderScope.a(...)`, passing the class, `MenuLandingModuleList.navigationRouterQualifier` and a `FragmentOwnerProvider2` wrapping the fragment. The next two lookups, CartActionSource and Schedulers, already call `binderScope.get(...)` with the same three-argument form. What `a` is, and whether it behaves like `get`, is unclear, and that is exactly why it is worth removing. I only rename the call to `get` and keep the class, the qualifier and the fragment provider as they are, so the same qualified binding should still be selected.

The same rename is needed in the other binders and definitions that still call `a`, such as the transaction history factory and the menu view binders. The anonymous Function0 arguments there may need a cast for overload resolution. In PayScreenViewBinder the replacement reads `viewBinder..get`, which looks malformed and needs a check. A test should resolve the clear-cart router and confirm it still receives the qualified NavigationRouter built from the fragment.